The project-trim DAO implementation exposes methods whose names do not match the operations they perform. For example, the method that resets a trim is called saveProjectTrim, and the one that deletes trim files is called clearProjectTrim. Each of these methods is marked as an override, but its name differs from the ProjectTrimDao default operation it forwards to. As a result, the class probably does not line up with the interface, and readers are misled about what each call does. The implementation's public method names should match the DAO contract and the default operations behind them, with no change in behavior.

Every overriding method in ProjectTrimDao_Impl forwards to a ProjectTrimDao.DefaultImpls method that has a different name. observeProjectTrim returns observeImportedProjectTrim, and observeProjectTrimById returns observeProjectTrimFromFile. saveProjectTrim calls resetProjectTrim inside a transaction. importProjectTrimFile calls getProjectTrimWithDetails. clearProjectTrim calls deleteProjectTrimFiles. readProjectTrimFile opens a transaction and has the same shape. The sibling DAOs are being brought into line with their interfaces in the same way, so ProjectTrimDao most likely declares the default-impl names. If it does, these @Override methods either fail to compile or leave the real contract methods unimplemented.

The fix I'm taking is to rename each override to the name of the operation it delegates to: getProjectTrimWithMediaInfo, observeImportedProjectTrim, resetProjectTrim, getProjectTrimWithDetails, deleteProjectTrimFiles and observeProjectTrimFromFile. Bodies stay exactly as they are. The transaction begin, success and end sequence stays the same, and so does the throws FileNotFoundException clause on the two file-reading methods. I could instead add new interface methods with the old names, or wrappers that forward one name to the other. That would keep the misleading names alive and double the surface. Renaming to the contract names is the smaller, clearer choice. For readProjectTrimFile, only the head of the body is visible, so I'll check that its delegate really is getProjectTrimWithMediaInfo before settling on that name.

Callers that use the old names anywhere in the project need updating. I still need to check ProjectTrimDao itself and its usages. The exception comment in the first method should stay accurate: an exception skips marking success, and the transaction end still runs. Tests should pin down that each interface method reaches the matching default operation. They should also confirm that a FileNotFoundException from the two get methods still reaches the caller with the transaction ended and not marked successful, and that the observe methods return the delegate's Single without opening a transaction.